The card scanner now reports its outcomes with the shared `CardScanResult` model from the common card-scan module. `ScanCardJsHandler` still expects the old `scanresult` types (`ScanSuccess`, `ScanCancel`, `ScanCancelled`). As a result, the web page that starts a card scan may not get its SUCCESS, FAILED or CAMERA_NOT_SUPPORTED callbacks. The handler should accept the new results and keep sending the same JS events, with the same parameter names, to the entrance SPA.

Today `onResult` takes a `ScanResult2` and branches on its subtypes. `ScanSuccess` sends SUCCESS with `cardNumber` and `expireDate` from `result.card`. `ScanCancel` sends FAILED with `errorMessage`. `ScanCancelled` sends CAMERA_NOT_SUPPORTED with the scanner's message. A further branch sends CANCELLED. All of this only happens when the actor's host is an `EntranceSpaWebFragment`. The scanner side now produces `CardScanResult` values, so these old type checks probably never match the new results.

I'll map each branch to its counterpart. `ScanSuccess` becomes `CardScanResult.Succeed`, reading the card number and expiry from `cardScanInfo`. `ScanCancel` becomes `CardScanResult.Failed`. `ScanCancelled` becomes `CardScanResult.CameraNotSupported`. The event names and parameter keys stay exactly as they are, so the web side needs no change. I'll widen the parameter to `Any?` rather than add a wrapper type. The branch that sends CANCELLED still relies on the `ScanOther` import, and I leave it alone. The comment in the camera branch still mentions `ScanCancelled`, so I should reword it. With `Any?`, the `when` is no longer checked for completeness, and an unexpected value would send nothing. That fits how the handler already drops results when there is no SPA host.

I still need to confirm that the overridden callback's declared type matches `Any?`. Tests should cover each `CardScanResult` variant and assert the exact event name and params. They should also check that nothing is sent when the host is not an `EntranceSpaWebFragment`.